Several things in the control-center service break at runtime. The foreground notification is built from custom views that point at no layout, so it cannot render. Rebuilding the handle while the overlay toggle is on, or turning the UI off, leaves the old overlay window and the airplane-mode receiver behind. On Android versions before 8.0 the side handle stretches to full screen height instead of wrapping its content. Tapping a control slot whose app is not installed (such as Record Setup) crashes. Do-not-disturb crashes on versions before 6.0. All of these should work cleanly.

In `postNotification` both `RemoteViews` are built with a layout id of 0. Building the notification succeeds, but anything that inflates those views has no layout to inflate, so the ongoing notification cannot be drawn. The fix is to build both views from `R.layout.notification`. A test should inflate both the normal and the expanded content view against a throwaway parent, so a bad layout id fails the test rather than waiting to fail on a device.

The rebuild path that sends the restart broadcast removes `parent_layout` inside a try block. When `app_Toggle` is on, the previous build also left `overlayView` attached and registered `receiver` on `ctx`. Neither is torn down, so every rebuild stacks another overlay window and another airplane-mode receiver. Under the toggle I unregister the receiver and remove the overlay first, then remove the handle. This stays inside the existing try, whose catch already covers a view that is not attached. `update_off_UI` has the same gap. It removes both windows but leaves the receiver registered, which probably happens in `populateUI` on the build that created those windows. I unregister it there before the two `removeViewImmediate` calls. I want to check that every path into `update_off_UI` really follows a registration, because `unregisterReceiver` throws for a receiver that is not registered.

For the window parameters, the API 26+ branch sets the left/right handle's parameters separately, and I am leaving that branch alone. The older branch builds `params_left_right` with a height of -1, which is MATCH_PARENT, so on those versions the side handle covers the whole edge of the screen. Changing it to -2, WRAP_CONTENT, keeps the type, flags and format as they are, so only the height changes. A test can force `Build.VERSION.SDK_INT` down to LOLLIPOP_MR1, start the controller, and check that `parent_layout`'s height is WRAP_CONTENT. The field has to be restored in a finally block.

`appClick_Controls` calls `getLaunchIntentForPackage` on the saver and then immediately calls `setFlags` on the result. A saver that is not an installed package has no launch intent, so this throws a NullPointerException. The same applies to an app uninstalled after it was placed in a slot. I fetch the intent once, before the branch. Both branches still close the view, then start the activity only if the intent is not null. The two branches remain identical, but merging them is outside this fix. A test should delete the package behind one slot, tap that slot, and check that no activity is started.

The do-not-disturb handler calls `isNotificationPolicyAccessGranted` without checking the version. That method only exists from API 23, so older devices fail on the call. I guard it with `Build.VERSION.SDK_INT >= 23`. Below 23 the condition is false, so the code skips the redirect to the grant screen and goes straight to silencing. The surrounding try remains unchanged. Under the same forced LOLLIPOP_MR1 SDK, tapping `bt_nightmode` should start no activity, and the `AudioManager` ringer mode should be RINGER_MODE_SILENT.

Existing tests still need to pass. The notification test already checks the channel and the tap intent. The slot test already checks that an installed package launches. These fixes should not change either behaviour. The rebuild fix also needs a look at any test that toggles the overlay and then triggers a rebuild, since that test now hits the extra unregister call.